The grid thumbnail composable hands its drawing to a separate helper whose name suggests an aspect-ratio selector and has nothing to do with a thumbnail grid. Anyone reading `GridImageLayout` cannot see what it draws or when it shows an overflow tile. The grid should make its rule visible where it is used: up to four thumbnails are shown as cropped images, and from five on, three thumbnails plus a centred "+N" tile. Clicking still returns the full list.

Today `GridImageLayout` draws nothing for an empty list. Otherwise it wraps the modifier in a click handler that passes the whole list to `onClick`. It then calls `ImageDrawLayout` with the thumbnail count, the gap and `AspectRatioSelectorLambda(thumbnails)` as content. That helper decides what is emitted, but nothing at the call site says so. I plan to write the content as a trailing lambda instead. Below five items, each thumbnail becomes an `Image` from `painterResource`, using `ContentScale.Crop`. At five or more, I take the first three and add a `Box` with a centred `Text` reading "+" followed by size minus three, at 20sp. I keep this inline rather than in a named helper because the rule is short and belongs with the grid. It needs the `Image`, `Box`, `Text`, `Alignment`, `ContentScale`, `painterResource` and `sp` imports.

The items are cast to `Number` and then to Int as drawable resource ids, so a list of any other type would fail at runtime. Callers probably need a check. In `ImageDrawLayout`, the remembered measure policy now builds `TemplateListLoader(count, gapPx)` in place of `CenteredRowMeasurePolicy`. The name is unclear, so I still need to confirm it takes the same arguments and measures the same way. The count passed in is still `thumbnails.size`, while at most four children are emitted, so the policy has to handle that mismatch. Tests should cover an empty list, exactly four items (four images, no badge), and five items (three images plus "+2"). They should also check that a click delivers the full list.